The pack screen needs to show the candidates the card selector has filtered, including a count row. Today the preset view model does not make that filtered list available, so the screen cannot list the candidates or count them.

PresetViewModel already keeps filteredItems, the candidate list after the card selector's filtering. It exposes other state to the screen as public JvmField properties, such as packFlow, which is selectedHero typed as StateFlow<*>. The filtered list itself is not exposed, so the pack screen has no way to read it. The simplest fix is another JvmField property that points at filteredItems and is typed as Flow<List<CandidateItem>>. That keeps the element type for callers and does not promise StateFlow semantics. The catch is that the screen may collect before the first list arrives, and the count row has to read that missing value as zero candidates. I'll put that in the KDoc.

I don't need to touch filteredItems or how it is built. I should still check how the screen collects it, and whether filteredItems is shared, so that one collection does not restart upstream work. A test should collect the new flow and confirm it emits the same filtered lists as filteredItems. It should also confirm the count row shows none before the first emission.